The info buttons on the rental-income form (`LiegMietEinnahmen`) still set their help text through the old `setInfo` call on `IFInfoButton`. The rest of the forms are moving to `setInfoText`, which is the name the button API now uses for its help text. This form should use the same call for both its rent info button and its utilities info button. The help texts must stay word for word as they are, including the umlaut escapes and line breaks. The point is that the form stays consistent with the other forms and keeps compiling and working against the current `IFInfoButton` API.

In this form, two lazily created buttons, `rentInfoButton` and `utilitiesInfoButton`, are each built as a new `IFInfoButton` when their field is null. Each is then given its German help text through `setInfo` and returned. The rent text explains that rents include ancillary costs and suggests abbreviations for naming flats. The utilities text explains declaring rent without ancillary costs, and the possible deduction of up to 20%, max. CHF 2400 per year and flat. Nothing is wrong with the texts themselves. The only issue is the method they go through.

The other forms in the project are being moved from `setInfo` to `setInfoText`. That includes the other `LiegMietEinnahmen` variants, `SpezErbschaft`, `SpezNachbesteuerung`, `BANebenerwerbPanel` and `PanelBAVerpflegung`. So this file needs the same rename or it falls out of step, and probably stops compiling if `setInfo` goes away or changes meaning on `IFInfoButton`. I don't want to add a local helper or keep calling the old name through some adapter. A plain call-site rename is what every other form gets, and it keeps the forms uniform. I'm also not touching any `setText` usage, since that sets the button label and is a separate concern.

The argument strings have to stay byte-for-byte identical. That covers the `\u00e4`-style escapes, the `\n\n` paragraph breaks and the long single-line literals. So I change only the method name and leave the arguments alone. A sibling `LiegMietEinnahmen` has a different, shorter utilities text about Verbrauchskosten. I must not copy that text over here. Each form keeps its own wording. The lazy-init pattern and the return of the cached field stay as they are.

Beyond this file, any remaining `setInfo` calls in the project need a search, so none are left behind. It would also be worth checking that `IFInfoButton.setInfoText` shows the text the same way the old method did, with line breaks rendered and the same popup or tooltip behaviour. A test should get both buttons from the form and assert that the text they report equals the expected German strings. It should also check that calling the getter twice returns the same instance, so the lazy creation is still intact.